Code across the app and its UI modules still depends on the old common StringUtil helper for null-or-empty string checks. That ties these modules to a utility we want to move off. Every such check should go through the SDK's string utility instead, with the same behavior kept.

In CredentialsStore, the credential lookup builds a suffixed device id when getGBB is set and the id does not already contain the suffix. It switches to the suffixed id only if credentials holds a non-empty value for that key, and it tests this with StringUtil.stringEmpty. Many other classes use the same helper in the same way: navigation widgets, search views, the feedback screen and the search validator. The goal is to drop the dependency on com.evridor.common.util.StringUtil and use evridor.sdk.StringUtil2.isEmpty everywhere.

This is a mechanical swap. I change the import and rewrite each call, keeping the negations exactly as they are. I need to confirm that isEmpty treats null the same way stringEmpty does. credentials.get(temp) probably returns null for a missing key, so a null value must still count as empty. Otherwise the suffixed credential could be chosen wrongly.

A test should cover the suffixed id in three cases: key missing, key mapped to an empty string, and key mapped to a real value.

The remaining unshown files need the same update. One search validator also moves StaticPOI to its map3d package, and that import needs checking too.